When a pay through the official channel fails, the failure event records the player's login channel and login type through helpers whose names and classes are unclear. It is hard to tell what gets logged. The event should carry the same information through readable helpers that can be maintained.

Right now, when the activity result has requestCode 2 and a nonzero resultCode, the handler logs a DHLogAgent event. It reads the login channel from b.n(activity). It reads a numeric type from b.o(activity) and turns that into a channel name through com.dh.platform.b.b.b_2. None of these names say what they return. PlatformLoader already has getLoginChannelId, so I use it for the channel and add getLoginType beside it. getLoginType reads logintype from the stored login result, maps the quick-visitor login to 10, and returns 0 when the value is missing or not a number.

A small LoginType class maps the numbers to names: account, guest, phone (901 and 902), wechat, qq, taptap, and "unknown" for anything else. These probably match what the old helpers produced, but I still need to check that. The Integer.valueOf(...).intValue() wrapper is redundant, but I leave it alone. The old import of the utils b class goes away.

A test should force a failed pay with requestCode 2 and check the logged channel and type. For example, 1127 should log "wechat", the visitor login should log "guest", and no recorded login should log "unknown". A zero resultCode should log nothing.